Plugins depend on PluginRely to read host state, but today they have no way to find out whether the user has allowed push messages or book recommendations in settings. They also cannot learn where the host caches a downloaded image for a given URL, or how many seconds the user has read today. Plugins need all four so they can respect the user's choices, reuse images the host has already cached, and show today's reading progress.

PluginRely is a static facade that plugins call into. Its newest entries are tiny wrappers such as setTimeSelectIndex over SPHelper. The push and recommend switches already live in ConfigMgr's general config as mEnablePushMessage and mEnableRecommend, so I expose them read-only instead of letting plugins reach into ConfigMgr. For the image path I return PATH.getCacheDir() followed by the URL's hashCode. That should match the host's own naming for cached icons, but I still need to confirm it against the image loader. A null URL maps to 0 so the method never throws.

Reading time is the interesting part. TaskMgr is moving its daily counters from SPHelper keys to ReadHistoryDb, which keeps per-book read and listen seconds for the current user. I ask ReadHistoryDb.getTodayReadingTime() rather than keeping a separate count, so plugins see the same number that MineRely.getTodayReadDepth reports. It should count reading only, not listening, across all books. I return it as an int to keep the plugin API simple. A test should check four things: listening seconds do not inflate the total, a new day starts at zero, both settings flags follow what the settings screen wrote, and the same URL always maps to the same path.